In the price-set screen, the helper that fills the child price field is called showMinusIntegrationToast. It shows no toast and has nothing to do with integration points, so readers are misled. Rename it to say what it does, as part of the same cleanup in sibling activities.

Right now, when price data is present, the activity parses it into a PriceSet and calls showAdultPrice, then showMinusIntegrationToast on childrenprice, then the fee helpers. That middle method only writes a non-empty childrenprice into tvChild and moves the cursor to the end with setSelection. The name fits nothing it does. Other activities have the same misnamed helper, each doing something different: a set-out field, a location, a use method, highlights, instructions, even a marker icon. The name tells a reader nothing. I'll call it showChildPrice to match showAdultPrice beside it.

This is a private rename with no behaviour change. Its one call site in this file is the branch that parses the price set, and both have to change together. The empty-string guard stays exactly as it is. The other activities get their own names, not a shared one, because their bodies differ. A compile is enough to check this. Any test would only need to confirm that tvChild still shows the child price from the parsed data.